The report activities, including LeaveApproveReport, still put explicit casts on every findViewById call. Those casts are redundant and clutter the widget setup. The view lookups should read cleanly and the redundant-cast warnings should go away, with no change in behaviour.

In initWidgets, LeaveApproveReport looks up txt_record, btn_go, rcv_visit, spn_month, spn_year and spn_status, and it casts each result to TextView, AppCompatButton, RecyclerView or Spinner. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags every one. I will drop the casts and keep the assignments and the view ids as they are. The same cleanup belongs in the sibling activities, such as LeaveReportActivity, PendingLogReportMonthly, StatusSummaryActivity, LeadListActivity and TeamReportActivity, so the codebase stays consistent.

I am not adding view binding or any other restructuring, because the goal is a mechanical cleanup. Type safety stays the same: a layout mismatch would still only fail at runtime, just as it does with the casts. No tests are needed beyond checking that the project compiles and that the screens still inflate and find their widgets.